In matrix-style quiz questions, a saved answer can show as selected in the wrong cell. A saved choice is matched whenever it contains both the row id and the column id in any order, so ids that overlap across rows and columns light up the wrong cells. Only the cell the user actually picked should show as selected.

For both the multi-select and the radio-button matrix layouts, the adapter decides whether a cell is chosen by looping over `item.chooseList` and asking whether a saved choice `contains` both `option.id` and `listCol[i-1]`. Because `contains` ignores position, a saved pair of row A and column B also matches a cell whose row id is B and column id is A. It also matches any cell whose row id and column id both happen to appear in the same saved choice. When row and column ids share a value space, the wrong cells get checked. A saved choice is a row id followed by a column id, so the check should respect that order.

I'll compare the first element to `option.id` and the second to `listCol[i-1]`. I'll use `firstOrNull` and `getOrNull(1)` so that short or empty saved choices simply don't match instead of throwing. Both loops need the same fix. A test should cover a saved pair whose reversed ids are also a valid row and column, and check that only the original cell is selected.